Every job test seeds its own signed-in member by hand. Each one inserts an account, a user and a token into the stub server, then writes currentAccountId and userDetails_ into CacheStore. The copies have drifted: different token names, some with lastName or designations and some without. I want tests to get a signed-in member the same way from one shared place, so sign-in changes stay in one spot.

In MemberDirectoryJobTest, the allMembersCardListsThePeople test builds the session itself. It inserts an Acme account, inserts Asha with an "Engineer" designation, inserts an unexpired "directory-token" token, and puts the account id and a userDetails_ blob into CacheStore. The userDetails_ blob holds designations "[]", which does not match the stored user's designations. Other tests repeat this pattern with small differences: the email test extends userDetails_ with email_integrations, and the token renewal test needs a token that starts out expired. I'm moving all of them onto SignedInMember.signIn(app, firstName, extra fields...), which returns the stored user. A test takes "account" or "_id" from that result, and tests that need something unusual adjust the store or the cache afterwards instead of building everything from scratch.

Here I need the Engineer designation on Asha, so I pass it as an extra field. The test still inserts Ravi under the same account. The CacheStore import goes away because the test no longer touches the cache directly. The Store is still needed for Ravi. The test should still pin down that the card lists both people, now reached through the shared sign-in. I'll also probably check that the cached userDetails_ from signIn still satisfies what the directory job reads.